The complaint status list doesn't show complaints properly. Each row should show the complaint's id, type, description, date, reply and status, with the status coloured blue for pending, green for completed and red for rejected. Today the rows are built from a bank-account record, and the fields the list reads don't match the ones the status request fills in. Apart from the id, the columns probably come out empty, or the screen may fail outright. I want each complaint's real details on screen, so users can follow up on their complaints.

ComplaintAdapter is typed on BankAccount and reuses its fields for complaint data. The id comes from getName, the type from getBranch, the description from getNumber, the date from getHolder, the reply from getType and the status from getIfsc. The status is also compared case-insensitively against PENDING, COMPLETED and REJECTED to pick the text colour. The producer side does not line up with this. ComplaintStatusRequest fills each item with setName, setValue, setCode, setDescription, setExtra and setRemark, using the keys ComplaintStatus passes in this order: id, date, type, description, status, reply. Only the name is common to both sides. The adapter probably reads fields that are never set, and if getIfsc comes back null, the equalsIgnoreCase call fails. I still need to look inside BankAccount to confirm that.

The code invites a quick fix: keep BankAccount and point the adapter at getValue, getCode, getExtra and getRemark instead. That keeps a bank-account bean pretending to be a complaint, and it was that indirection that caused the mismatch. I'd rather add a small complaint bean with id, date, type, description, status and reply, and use it end to end. That way the setter the request calls and the getter the adapter reads have the same name. It means changing the element type in CompanyListCallback.onResult, in the anonymous callback in ComplaintStatus, in ComplaintStatusRequest's currentItem and static complaintList, and in both places the request builds items. The report screen reads ComplaintStatusRequest.complaintList directly, so it probably needs a look too, along with any other file that still imports BankAccount for complaints.

The display logic stays as it is: the "Description :" and "Reply :" prefixes, the three colours, and the fallback that sets the text without changing the colour. A test should feed the request one JSON item and check that each value ends up in the right field, with the status taken from the fifth key and the reply from the reply tag. For the adapter, a test should check that a lower-case "completed" still turns green and that an unknown status keeps the default colour.